The rating prompt in RatingHelper builds its AlertDialog through single-letter builder calls like r, f, n, i and a. Nobody can tell which one sets the title, message or buttons. The code should read clearly and behave exactly as it does now.

Right now, when the stored RATING_TIME is at or before now and is not 1, RatingHelper makes an AlertDialog.Builder from the activity. It calls r with rate_title, f with rate_message, n with rate_yes and a click listener, and i with rate_no and a second listener. Then it calls a() and shows the result. From those arguments, r is setTitle, f is setMessage, n is setPositiveButton, i is setNegativeButton and a is create. The dialog code in the other files lines up with the same mapping. I'm swapping in those names and leaving the listeners alone.

Nothing about behaviour should change. The method still returns true after show and false otherwise. The other dialog helpers get the same renaming, and I still need to look at the rest of the project for remaining short builder calls. A quick check is that the prompt shows the same title, message and yes/no buttons, and each button does what it did before.